The broadcast receivers and sync code log through `app.blur.LogUtil2`. The project's standard logging utility in that package is `LogUtil`, and the wanted outcome is that this code logs through `LogUtil` instead. Call sites should be consistent and the code should stop depending on the duplicate utility. The level and text of every message must stay exactly as they are.

Today `PlayVoiceStatusReceiver.onReceive` logs through `LogUtil2`: a null intent at info level, every action at trace level, and any action other than "send_voice_status_intent" at debug level. The same pattern appears in `PlayVolumeChangeReceiver`, `VolumeReceiver`, `VolumeChangeReceiver`, both `VoiceStatusReceiver` classes and `PageSyncManager`. I plan to switch each of them to `LogUtil` using the same method names: `logInfo`, `logTrace`, `logDebug`, `logWarning`, and `logMessage` with its leading boolean. That means `LogUtil` must expose each of these with matching signatures, and I still need to check that before relying on it. A simple rename is better than adding a wrapper or alias, because a wrapper would keep two names alive for the same thing.

The change touches only imports and call targets. Tags, message strings, the early returns and the action filtering all stay as they are. Other classes probably still import `LogUtil2`, so I need to search the whole project before removing it, or it should stay until nothing references it. Compilation is the main test. After that, a receiver test with a null intent and one with an unknown action should show the same info and debug messages under the same tag as before.